Authenticating against Radius servers can leak connections. When a request builds its own set of clients, rather than using the pool's stored ones, those clients are never closed. Also, reading the server configuration file leaves the reader open. Both kinds of resource should be released once they are no longer needed, so long-running processes do not exhaust sockets or file handles.

In the authenticate path, `clients` is sometimes the pool's stored `mClients` and sometimes a separately created list. The loop either breaks out with a result or, when every server has failed, alerts that it is falling back to local authentication and throws `RadiusServersUnavailableException`. Neither exit closes a temporary list, so its clients stay open. I will add a small private helper that closes each client only when the list is not `mClients`. The check is a reference comparison, because the stored clients belong to the pool and must survive the call. I call the helper right before the throw and again after the loop, before the result is logged. Wrapping the whole loop in try/finally would also work, but the method's control flow with `continue` and `break` makes two explicit calls easier to follow.

The file-reading method has only a catch that alerts on read failure. I will add a finally block that closes `reader` when it is non-null and alerts, passing the exception, if the close itself throws. Tests should check that temporary clients are closed on success and on the all-servers-unavailable throw, and that stored clients stay open.